The floating dialogs in FloatWindowProcessor do not appear on Android 8.0 (API 26) and newer. On those versions, apps may no longer add overlay windows using the old system-alert window type, so users never see these dialogs. Both floating dialogs need to show again on current Android versions, while devices running older releases keep their present behaviour.

The two places in FloatWindowProcessor that lazily build dialogLayoutParams both set its type to TYPE_SYSTEM_ALERT, along with RGBA_8888, SCREEN_ORIENTATION_BEHIND and dim-behind flags. From API 26 onward, non-system apps cannot add windows of that type. They must use TYPE_APPLICATION_OVERLAY instead, so adding these windows probably fails on newer devices. That constant only exists from API 26, so I cannot use it everywhere. Older devices must keep TYPE_SYSTEM_ALERT.

The smallest fix is to choose the type at runtime with a Build.VERSION.SDK_INT >= 26 check at both sites. The first site's comment says the params object is shared between the two dialogs, so both sites need the same choice. Otherwise whichever dialog creates the params first would decide the type for both. I'm leaving the format, orientation and flags alone. I need to confirm Build is imported and that compileSdk is at least 26 so the constant resolves. Overlay permission handling (SYSTEM_ALERT_WINDOW / canDrawOverlays) and other window types elsewhere in the project still need a look. A test should check that the params type is TYPE_APPLICATION_OVERLAY at API 26 and above and TYPE_SYSTEM_ALERT at API 25 and below, for both dialog paths.